Tests share BASS's global engine state, so a channel started by one test can keep playing while the next test runs. Later player tests may then read the wrong channel's state. Each test should begin with no audio playing from earlier tests, as on a fresh install.

TestHost.reset() already clears the statics the app holds and its databases: the services list, PlayingService.playlist, isPlaying and currentIndex. BASS is global native-style state, though, and nothing releases it between tests. A stream created in one test probably stays alive and playing into the next. The player tests check BASS.Inspect.state(channel()) and the playing path, so a leftover channel could make those checks pass or fail for the wrong reason.

The fix is to call BASS.BASS_Free() in reset(), next to the other resets, so every earlier channel is dropped before PlayingService's statics are cleared. Stopping only the current channel through the service would miss any channel it has lost track of. I still need to check that the app calls BASS_Init again after a free, or playback in the next test may not start. A test that plays a track, resets, and then expects no channel to report PLAYING should cover this.